TipsVisibilityCollector hands each collected Boolean to TipsActivity through two coroutine classes with generic names, PrimaryFlagCoroutine and SecondaryFlagCoroutine. Those names say nothing about which part of the tips screen each one updates. The collector should use coroutines named for what they drive, the previous control for mode 0 and the next button for every other mode. The class comment should match, so the mode-to-target mapping can be read directly.

Today the collector switches on mode. Case 0 builds a PrimaryFlagCoroutine and the default case builds a SecondaryFlagCoroutine, each from the activity and the emitted value. Both are run with CoroutineLauncher.withContext on Dispatchers.getMain(). The result is passed back when it equals COROUTINE_SUSPENDED, and Unit is returned otherwise. The trouble is only in the names. "Primary" and "secondary flag" hide the fact that these coroutines update the tips screen's previous and next navigation, probably their visibility, given the collector's name. That makes the collector hard to follow.

I want to keep the dispatching and the suspension handling exactly as they are, and only point each branch at a coroutine named for its target: TipsPreviousCoroutine for mode 0 and TipsNextButtonCoroutine for every other mode. They keep the same constructor shape of activity, value and a null continuation. I also update the javadoc so it states the same mapping. The classes themselves are defined elsewhere, and I still need to check that they exist with that constructor and that nothing else refers to the old names. A test should pin down that mode 0 and one non-zero mode each reach the intended target on the main dispatcher, and that the suspended marker comes back unchanged while a completed call returns Unit.